The view-binding classes for our wizard screens mix one readable helper call, findRequiredView, with helpers under short, unclear names such as `b` and `c` on `Utils`. The first wizard fragment's binding uses those names for every typed field and button. A reader cannot tell from the call site which helper looks a view up and which only casts one already found. I want every binding to use descriptive helper names, consistently, so the code can be read and maintained. What the screens do must not change: the same views, the same click handling and the same error on a missing view.

In the first wizard fragment's binding, the constructor fills tvProgreso and etPassword with `Utils.b(source, id, description, class)`. Each button takes two steps. `Utils.findRequiredView` finds the view with a "field ... and method 'onClick'" description, and `Utils.c(view, id, description, Button.class)` then gives the typed field. The same view is stored as viewStart, viewNext, viewFinish or viewCancel and gets a DebouncingOnClickListener that calls target.onClick. So `b` probably looks up a required view and casts it to the given class, and `c` casts a view already looked up. Nothing in those names says this, and they sit right next to the readable findRequiredView.

I plan to rename the call sites to `Utils.findRequiredViewAsType` for the lookup-and-cast and `Utils.castView` for the cast-only step. The argument order, ids, description strings and class literals stay exactly as they are. I do not want to inline the casts or write local wrappers. Matching the existing findRequiredView naming keeps every binding in one style, and it keeps the helpers in one place. The description strings feed the exception messages, so they must not drift.

This goes beyond one file. The second wizard fragment uses `b` for its text view, spinner, check box and scroll view, and `c` for its buttons. DrawerFragment's binding also calls `Utils.a` where findRequiredView is meant. StatsActivity's binding overrides `a()` and calls `super.a()` where unbind is meant, so the base activity binding probably needs the same rename. I still need to check that `Utils` provides the two names with the same behaviour, and what this fragment's unbind and its base class are called. If the base binding's method is renamed but this one is not, the override would silently stop being an override.

A test should inflate each wizard layout, run the binding, and assert that every field is non-null and of the right type. A click on each button should reach onClick with that view. A layout missing a required id should still fail with the field's description in the message, and a view of the wrong type should fail too. Unbinding should clear the fields, and a second unbind should throw "Bindings already cleared."